The loading-indicator helpers on the base fragment are named finishOrClose and onBackPressed2, but they only show and hide a loading view. The names mislead anyone reading callers, such as a comment claiming "the screen is closed". Rename them so call sites say what actually happens.

In SpecFragment, finishOrClose() and onBackPressed2() each get the activity, return if it is null, and otherwise put up or take down the loading view. Callers use them that way. PredictionInformationFragment calls finishOrClose() before issuing its MasterApi request and calls onBackPressed2() at the top of onSuccess and onError. Nothing is finished or closed and no back press happens, so the names send readers looking for navigation that never occurs. I'm renaming them showLoading() and dismissLoading() and leaving the bodies unchanged. That makes this a pure rename with no behavior change.

Both methods are public final on the base class, so every subclass caller has to switch in the same change or the build breaks. Besides this file, that includes PlansFragment, UserInfoFragment, PredictionNumbersFragment, WithdrawDepositFragment, PredictionRankFragment4, ShopAddressFragment, MyPredictionFragment and UserDescriptionFragment, plus probably others. A project-wide search for the old names should come back empty afterward. Comments that mention the old names also need updating, such as the ones in UserDescriptionFragment and MyPredictionFragment. I'm leaving the append-on-second-success behavior in onSuccess alone. A compile across all modules is the main check.